The friend-zone feed's autoplay check compares the player's `currentState` against bare numbers like 3, 0 and 7. It is hard to tell which player states are meant, and hard to keep it consistent with the other video screens. It should read in terms of the video player's named states, with autoplay behaving exactly as it does now.

When the first fully visible video in the feed is found, the fragment starts it only if `videoPlayerStandard.currentState` is not 3 and is either 0 or 7. Those numbers carry no meaning on their own. The comment says "start-playable state", but nothing says which states those are. The same magic numbers for state and screen mode appear in the other player activities, and I'm replacing them across them together. Here that means `JZVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`.

This is only a rename of values. Before relying on that, I still need to check that those library constants really equal 3, 0 and 7, so that behavior does not change. The `!= PLAYING` test is redundant, since NORMAL or ERROR already excludes it. I'll leave that condition alone rather than reshape it. A check should confirm that feed autoplay still starts from idle and from error, and never restarts a video that is already playing.